AppStatusDao reaches the legacy database through a separate provider class, while the rest of the database layer is being gathered onto the shared BaseDatabase class. Having two entry points to the same legacy database is confusing and keeps a class alive that exists only to hand out that instance. Every database call in this DAO should go through the shared database layer instead. Nothing about how app_status rows are created, flagged, checked or deleted should change: callers must see exactly the same results for each appid as they do today.

AppStatusDao keeps one row per appid in app_status with two independent flags, extend_int and extend_text. Every public method calls DatabaseProvider.getLegacyInstance() on each use and does its work on the result: query for the existence and flag checks, execSql for the UPDATE path, insert for new rows, delete for removal, and tableExists plus execSql(AppStatusTable.createSql()) in ensureTable. Each call sits in a try/catch that prints the stack trace, so a failing database access shows up as a false result rather than an exception.

The problem is not a bug in the SQL. Access to the legacy database runs through a class that is separate from the database layer itself. BaseDatabase is already the shared home for database helpers; the snapshot code calls static helpers on it for column checks, and the new plugin database gets its open helper from it. Routing the legacy instance through BaseDatabase as well leaves one place to look. I want this DAO to ask BaseDatabase.getLegacyInstance() for its handle.

I could keep DatabaseProvider as a thin forwarder and leave this file alone, but that keeps the double entry point the task is meant to remove, and other callers would keep spreading it. The direct switch is a mechanical rename at each call site, and it keeps the rest of the logic as it is: the where clauses, the update-or-insert choice, and the quirk that isExtendIntSet compares numerically while isExtendTextSet compares against the string '1'.

The one spot needing more than a rename is ensureTable. There the local is typed as BookmarkDatabase. If the instance comes from BaseDatabase, I would rather type the local as BaseDatabase than cast down. That only compiles if tableExists and execSql are available on BaseDatabase itself, not only on BookmarkDatabase, so I need to confirm that, and do the same for query, insert and delete, which the other methods call. After this the BookmarkDatabase import may no longer be used in this file. It still needs a look, and if nothing refers to it, it can go.

Outside this file, every other caller of DatabaseProvider.getLegacyInstance() has to move over too, or DatabaseProvider has to stay until they do. I also need to check that BaseDatabase.getLegacyInstance() returns the same underlying instance the provider returned. Otherwise app_status could be read from a different database than the one it was written to, and existing flags would seem to vanish.

A test should pin the behaviour down, not the plumbing. ensureTable on a fresh database creates app_status, and calling it a second time does no harm. Setting the int flag on an appid with no row inserts a row. Setting the text flag on an appid that already has a row updates that row rather than adding a duplicate, and each flag's check then reports true while leaving the other flag alone. Delete removes the row, and afterwards both checks report false. An appid below 1 leaves the table untouched. Running the same sequence against the old and new entry points should give identical results.